The ButterKnife view binding for the bank statement verification screen, like several of its sibling binding classes, is hard to read and maintain. It calls helpers on butterknife.internal.Utils under opaque single-letter names, b and c. It also imports the R class from com.google.android.gms, even though the views belong to the app's own package. Maintainers want these bindings to use the descriptive helper names and the app's own R class. Binding behaviour must stay the same: the same views, ids, field descriptions and listeners. The reason is that anyone reading or debugging the bindings can then follow them.

Right now VerifyBankStatementActivity_ViewBinding imports com.google.android.gms.R and resolves the toolbar through R.id.toolbar from that class. Other fields, such as etAmount, tilAmount, description and tvDontForget, use fully qualified com.sylatix.labs.qkr.R ids. The toolbarTitle lookup passes the literal 2131886694. Typed lookups go through Utils.b(source, id, description, Class), and the cast of an already-found view goes through Utils.c(view, id, description, Class). findRequiredView is already called by its readable name. That mix of names is what makes the file confusing.

I plan to switch the import to com.sylatix.labs.qkr.R. Calls to b become findRequiredViewAsType and calls to c become castView, matching ButterKnife's usual internal API, and the arguments stay unchanged. The fully qualified com.sylatix.labs.qkr.R references then say the same thing as the unqualified R, so they can stay as they are. One thing needs care: R.id.toolbar must exist in the app's R class, or the unqualified reference stops compiling. That needs a look in the app's resources. The literal id for toolbarTitle is left alone. Replacing it would mean confirming which named id it stands for, and that is a separate question. The TextWatcher that forwards afterAmountChanged, the unbind logic and the retained amountView stay the same.

The same rename applies in the other binding classes, including AvailableCreditsActivity, ManageCardsActivity and ChangeEmailActivity. ChangeEmailActivity imports butterknife.a.b_2 and calls its a, b and c helpers. There I replace the import with butterknife.internal.Utils and map a to findRequiredView, b to findRequiredViewAsType and c to castView. The overload with the parameter-cast signature maps to castParam. A build is the main check, because a missing R id or helper fails at compile time. Beyond that, an instrumentation test that inflates the verification screen should confirm that toolbar, tilAmount, description and tvDontForget bind without error. It should also confirm that typing into etAmount still reaches afterAmountChanged.